When a screen is swapped in through replaceFragment, pressing back leaves the activity instead of returning to the previous fragment. Some navigation, like the settings reached from the main drawer, needs back to return to the prior screen. The fade option is unused and can go.

Today replaceFragment opens a transaction, optionally sets fade_in/fade_out custom animations when animate is true, adds the shared elements, allows reordering and replaces the container's fragment, then commits. It never adds the transaction to the back stack. So back does not restore the fragment that was replaced, and the user is likely dropped out of the activity. The animate flag only toggles the fade, and it probably has no caller that relies on it. FragmentNavigator.navigateToFragment already thinks in terms of an addToBackStack choice, so the clearest fix is to give replaceFragment that flag in the slot animate holds now and call addToBackStack(null) after the replace when it is set.

Dropping the fade is a trade I accept rather than keeping both flags. Every caller that passed animate needs a look, because a positional true would now mean "add to back stack". The default stays false, so callers that pass nothing still replace without history. A test should check that after a replace with the flag set, back shows the previous fragment again, and that without the flag the back stack stays empty.